On the MenGo points exchange screen, if a driver types a fare and then clears it, tapping the deduction field should be refused exactly as when no fare was ever entered, with the usual "please enter the fare first" error. A stale or empty fare must not open the deduction list.

On MGExchangeActivity, the deduction field edit_扣抵 should refuse to open its list until a fare is in edit_請輸入帳號車資. When it refuses, it sets the error "請先輸入車資再進行選取扣抵金額!謝謝!" on text_扣抵. That path probably works when the fare was never typed. The case I doubt is a fare entered, the keyboard closed, then the field emptied and the keyboard closed again. The screen probably records the fare when the keyboard hides, or checks a value kept from before. If so, it may still hold 100 and open the list, or it may fail on parsing an empty string. The fix is to treat an emptied fare the same as no fare: whatever is kept must be reset, and the check on tap must be the same one used when nothing was typed. I'll still check where that stored value is read elsewhere.

The test should follow a real driver. It scans the driver for points and uses the existing keyboard helper around each edit so the hide handling runs twice. It types "100", then clears it, taps edit_扣抵, and asserts the exact error text on text_扣抵. That pins the refusal itself, not just the absence of a crash.